MyTimeTask waits a full period before its first run, so callers see nothing happen until then. Its timer thread also keeps the JVM alive when the application is shutting down if stop() was never called. The task should run immediately on start and not block JVM exit.

Right now start() creates a plain new Timer() and calls schedule(task, period, period). That gives two behaviours nobody really wants. The first execution is delayed by one whole period, which for long periods means a visible gap before anything happens. The Timer's thread is also non-daemon, so a forgotten stop() keeps the process running. The fix is to pass true to the Timer constructor so the thread is a daemon, and to use an initial delay of 0 while keeping period as the repeat interval. I keep the existing null check on timer, so a second start() still does nothing.

I'll update the class comment to say the first run happens at start and that the thread is a daemon. The comment's point that a stopped instance can't be restarted still holds, since the same TimerTask can't be scheduled twice. A test should pin down two things: the task runs almost immediately after start() rather than after one period, and the timer thread is a daemon.